The page-curl viewer only ever draws one side of each page, yet the page API still exposes front/back/both side constants and keeps a back bitmap that is never read. I want this dead two-sided surface gone, so that callers aren't misled into thinking back sides render.

setBitmap uses bitwise checks against SIDE_FRONT and SIDE_BACK to decide which field to assign. CurlView's drawing loop only calls getFront, so the back field is written but never displayed. The view also has SHOW_ONE_PAGE and SHOW_TWO_PAGES constants. I am collapsing CurlPage to a single bitmap field with a getBitmap accessor, and setBitmap will simply store whatever it gets.

I am keeping the side parameter on setBitmap so existing PageProvider implementations keep compiling. The consequence is that any side value now sets the one bitmap, and a later call overwrites an earlier one. A provider that sets front and then back would therefore show the back image. Provider code probably needs a look for that, and for uses of the removed constants. CurlView's draw call switches to getBitmap. Its view-mode constants become the plain numbers 1 and 2, with the meaning documented on setViewMode.

A test should pin down two things. First, getBitmap returns whatever was last set, whatever side value was passed. Second, passing null leaves the page blank.